When the cached XLIFF bundle wrapper cannot create its metadata object, edits and deletes crash instead of failing cleanly. A failed creation should just leave that bundle without a cache. Deletes should report false, and adds and updates should fail as they do for a missing document. Separately, the finest-level "create client object" log line should include the bundle id.

Right now, when the method that resolves the client cache finds no metadata object, it calls createMetadataObject and passes the result straight to getClientCacheObject. If creation failed, that result is null. The failure has already been logged, but the null still goes on to getClientCacheObject, which probably dereferences it, and the caller gets an unrelated exception. I could build an empty cache instead, but that would make a missing document look like an empty bundle. That fits badly with the rule elsewhere that a document that fails to parse gives no bundle. So I return null from this method as soon as creation fails. The callers then have to cope with null. The expectation is that deleteEntry returns false and that add and update fail in super for the missing document, and I need to confirm each caller really behaves that way. A test should force creation to fail and check that deleteEntry returns false without throwing.

The finest log call passes getBundleId() as a separate argument after the message. The id most likely never appears in the text, so I join it to the message with a plain string concatenation.